On the salary-income-deduction screen, the result field and the string that holds its text have names that do not match what they show. The name is misspelled ("kyuuryo" where the rest of the screen uses "kyuuyo"). It also reads as 給与所得, the salary income itself, while the field actually shows 給与所得控除額, the deduction amount. This makes the code confusing to read and search, and it is out of step with the layout id and the comment. The names should say what the value really is. Nothing visible on the screen should change.

Today the activity keeps its only output TextView in mTextKyuuryosyotoku. The comment next to it says 給与所得控除額, and it is bound to R.id.kyuuyosyotokukoujyo_kyuuyosyotokukoujyogaku. The calculation method builds the display text in a local called kyuuryosyotokustr. That local starts as the ErrMsg_000 string. It is reset to that string on error or when the calculation does not succeed, and otherwise set to the formatted value. The TextWatcher's afterTextChanged and the MyOnCheckedChangeListener both reset the field to "0". Both names have two problems. "kyuuryo" is a misspelling of the "kyuuyo" used everywhere else on this screen, and the names drop the "koujyo" part, so they read as the income figure rather than the deduction.

The simplest fix would be to correct the spelling to something like mTextKyuuyosyotoku. I don't want that, because it still names the wrong quantity. Instead I'll name the field mTextKyuuyosyotokukoujyogaku, which mirrors the end of the layout id and the Japanese comment exactly. The local becomes kyuuyosyotokukoujyostr. Touching the layout id is out of scope. It is already correct, and other resources may depend on it.

The rename has to reach every use, or the class won't compile. That means the declaration, the findViewById binding in onCreate, the final setText in the calculation method, and both reset paths in the listeners. The field is private, so nothing outside this class should refer to it. The local lives only inside the calculation method. I'll keep the comments and the ErrMsg_000 error handling as they are. Other activities have similar misspellings, such as Nitigaku used for a day count, Hyoumrn, and Jyuuminnzei. I'll handle them the same way, field and local names only, and leave their R.id values alone. One of them also reads output.jyugyouSougaku. Renaming that means the output entity's field must be renamed to match, which still needs a look.

Nothing should change at runtime, so a test should pin down that the screen behaves as before. A valid calculation should show the formatted deduction. A failed calculation should show the ErrMsg_000 text. Editing either salary input should reset the result to "0", and so should switching the under-23 radio choice. A clean build is the main check that no reference was missed.